If I open a vehicle's specifications screen and leave before the specifications arrive, the late result is still pushed into the closed screen. It should be quietly dropped from the display, and the fetched specifications should still be kept for my next visit.

The handler holds the fragment through a WeakReference and only checks that the reference is non-null before refetching the vehicle from the Garage and rebuilding the pages with showError true. A weak reference does not clear when the fragment is destroyed, only when it is collected. So after the screen closes, the fragment object can still be reachable while its view is gone. The rebuild then probably works against a null view and fails. Requiring frag.getView() != null, alongside the null check, is the smallest guard that matches the real lifecycle. Clearing the reference in onDestroyView would also work, but it spreads the fix across more places.

Saving the specifications to the vehicle probably happens before the message is posted, so dropping the message should not lose data. That still needs a look. A test should hold the fetch on a paused executor, then set up and destroy the activity. It should then run the fetch, idle the main looper, and assert that the Garage vehicle has its specifications JSON and that nothing throws. I also update the field comment so it says a message is dropped when the fragment no longer has its view.